Two parts of the game screen have no automated coverage. The first is the quick-item bar: tapping an empty slot should show the items in the hero's bag, and choosing one should put it into that slot and close the picker. The second is the skill tab on the hero-info screen: it should list only the skills the hero has trained, with the highest level first. Both flows can break without anyone noticing. Regression tests are wanted that drive them the way a player would, starting from a fresh game, so that a break is caught.

The activity test class already starts a fresh game with `newGame()`, gets the `GameContext` from `ShusanApplication`, and reads list adapters directly, as the conversation-text helper does. Nothing exercises the quick-item bar or the hero-info skill tab yet. The work is to add two tests that drive those flows through real views and check what ends up in the save data. No production code changes.

For the quick slot, I put a `potion1` into the bag through `g.save.database.classSpec.addEntry`, using the same item store and a seed-derived hash from `AppFlags.hash`, so the entry matches a real one. Then I click the first child of `R.id.main_quickitemview` and take the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. Its custom view should be a `ListView` over the bag. With exactly one item added, the count should be 1. Counting checks that the picker lists the bag and not some fixed or empty source. Clicking `R.id.pujhdes02` in the row view is the pick. I don't know why the row control has that name. After the click, `slots[0].item.id.value()` must be `"potion1"` and the dialog must no longer be showing. The closing check matters because a picker left open after the choice is easy to miss.

For skills, I raise `SKILL_01` once and `SKILL_03` twice through `g.save.database.update`. That gives two trained skills at different levels, so the order is decided by level and not by ordinal. If `SKILL_03` comes first, the list is not in ordinal order. I open hero info by clicking the first toolbox button. I then build `HeroinfoActivity` from `getNextStartedActivity()`, which does not itself check that the button starts that screen. The awkward part is the tab host. Every tab tag is the empty string, so I can't select the skill tab by tag. Instead I add a `SkillFragment` to `android.R.id.content` with `commitNow`, the way the tab would add it, and I leave a comment saying why. I could change the tab tags, but that touches production behaviour only to suit a test. I choose to keep the test self-contained.

The assertions on the skill list use `getItemId`, expecting each row's id to be the counter type's ordinal. I'm inferring that from how the adapter probably keys its rows, and I need to confirm it before relying on it. The count of 2 checks that untrained skills are left out. That matters because the counters probably include many other skill types at zero.

New imports are needed: `AlertDialog`, `ShadowAlertDialog`, `QuickitemView`, `AppFlags`, `Counters` and `SkillFragment`. The existing imports already cover `ListView`, `ViewGroup` and `Robolectric`, or I need to check that they do. Both tests depend on `newGame()` leaving the first quick slot empty and the first toolbox child being the hero-info button. If either assumption changes, the test fails loudly, which is what I want.